The debug command handler still refers to the client's world through older names: the `gameWorld` object, its scene and occlusion culler, the debug and render toggle flags, the logout fields, and the build-reload call. The rest of the client now reaches the same state through `client.worldMap` and its current members, so this handler is out of step with its callers and neighbours. It should use the same members as everywhere else, and every debug command should keep its current behaviour.

Right now the handler does several things. Command 3 gets the occlusion culler from `client.gameWorld.getScene((byte) -1)` and flips its `enabled` flag. Commands 20 and 10 set and clear `client.debugEnabled`. Command 19 stamps a logout time, raises a pending flag on `gameWorld`, and then opens the login or lobby screen. Command 28 flips `client.renderToggle` and passes it to `LinkList.dataFile.setEnabled` before reapplying display options. Commands 16, 23 and 29 each set `client.buildMode` and then call `gameWorld.reloadBuild(821075645)`.

Other code already uses `client.worldMap` directly. The login path in `ItemIterator` and the script ops in `DimensionsLoader` and `Kind` are moving to `worldMap.copyFromClientC(821075645)`, so this file is the odd one out. The fix is to point each access at the matching member:
- `getRenderer` with `occlusionTester` for the culler
- `showDebugOverlay` for the debug flag
- `lastTime` and `needsRebuild` for the logout stamp and flag
- `copyFromClientC` for the rebuild call

The field behind command 28 becomes `dragStarted`. That name and `copyFromClientC` don't clearly describe what they do, but they are the members that hold this state now, so I'll use them as they are and not rename them in this change. I'm keeping the same dummy arguments and the same multiplier constant on the time value, so the values written don't change.

Ordering has to stay as it is. In command 19 the time and flag are set before `openLoginOrLobby` runs. In command 28 the flag is pushed before `DisplayOption.apply`. I'll still check for any other references to the old names before I drop them.

A test should pin down that:
- command 3 inverts the occlusion tester's `enabled`
- commands 20 and 10 set and clear the overlay flag
- command 19 sets `needsRebuild` and a nonzero `lastTime`
- commands 16, 23 and 29 each leave their `buildMode` value and trigger exactly one rebuild